In Dustball's update, the horizontal orbit offset is named `xxo` while its vertical partner is `yo`. The mismatch reads like a typo and hides that the two are a matched pair. Rename it so the pair reads consistently. Behaviour must not change.

Each update, the Dustball computes a vertical offset `yo` from a sine and a horizontal offset `xxo` from a cosine, both scaled by `radius`. It uses them twice: to build `bounds` around the unmoving `position`, and to place the `Particle` spawned when the player's tail pops the ball. The doubled "x" carries no meaning. It only makes a reader stop and wonder whether a second x offset exists somewhere. The sibling name `yo` makes `xo` the obvious choice. This fits the naming cleanup in the related files, such as `testAnimTime` becoming `attackAnimTime` in Player.

The variable is local to the update method, so renaming it there is enough. I need to update the `bounds` rectangle and the particle spawn. I'll leave the formula untouched, including its `time / 16f * 1.3f + timeOffset` term, so the hitbox path and the pop position stay exactly as they are. There is no new logic to test. The check is that the class compiles and a popped ball still spawns its particle where the hitbox was.